When a product detail is fetched from the server, the screen sometimes stays stuck. If the server returns no usable results, the progress dialog never goes away and the content never appears. When a product has no subtitle or category, most of the page fails to build. The image gallery can also come up empty on the first load, even though the images were fetched. The detail screen should always finish loading, show whatever it has, and show the product's gallery images on the first visit. It should also not leave database resources open when the layout fails.

Right now, when there is a uniqueID, onCreate shows the progress dialog, hides mScrollView and starts ProductDetailTask. In doInBackground, detailMap is reset to an empty map. Only when tmp_results is non-empty does the task post onCreateContentView to the UI thread. onCreateContentView is the one place that hides the dialog and makes the content visible again. With null or empty results nothing is posted, and onPostExecute only calls super. The user is left with a spinner over a hidden scroll view.

The gallery problem is an ordering issue. The task posts the UI rebuild first and only then calls mDatabaseHelper.createOrUpdate with tmp_results and mGalleryImages. onCreateContentView calls getRelatedImages for the product's uniqueid. That read can run before the write has stored the related images, so the cursor may come back empty or partial. I want to move the createOrUpdate call ahead of the runOnUiThread post. That way the rows and images are stored before the UI thread reads them. The offline lookup that depends on that write still gets its data. I'd rather do this than re-query images later or pass the images to the UI directly. It is the smallest change, and it keeps the database as the single source the layout reads from.

For the stuck screen, the natural place is onPostExecute. It always runs on the UI thread once doInBackground returns, so I'll hide the progress dialog there and make mScrollView visible. In the success case onCreateContentView has probably already done both, because its runnable is posted before the task completes. So hideProgressDialog is likely called twice. I still need to check that it tolerates a dialog that is already dismissed or null. A cancelled task won't reach onPostExecute, but in that case the activity is probably going away anyway. The comment in onCreate that points at a specific line should now just say the content is shown by onCreateContentView or by the end of the task.

Inside onCreateContentView, one try wraps the whole layout build. Calling detailMap.get("subtitle").length() or detailMap.get("category").length() throws when the key is missing. The catch then skips everything after that point, including the gallery. Switching these checks to Utils.isEmpty lets a missing value behave like an empty one. I need to confirm that Utils.isEmpty exists alongside isNotEmpty and is null-tolerant.

The images cursor is declared inside the try. If anything throws after getRelatedImages, the cursor is never closed. I'll declare it as null before the try and close it in the catch if it is non-null and not already closed. The normal path presumably closes it somewhere further down the block. That still needs a look so I don't close it twice or leave it open on success.

Tests should cover three cases. First, an empty or null server response must still end with the dialog hidden and the scroll view visible. Second, a detail map without subtitle or category must still build the gallery and the later sections. Third, after a fresh fetch the gallery must show the images stored for that uniqueid. A further check should confirm that an exception during the layout build leaves the cursor closed.